The profile screen's fields and getters have names that don't match what they hold. `progressDialog` is the change-email dialog helper, `alertDialog` is the change-password helper, and `toolbarHelper` is a navigation helper. Related lazies are named after things they don't provide. The profile update callback inherits this confusion and adds its own leftovers: `gson1`/`gson2`, `errorResponse1`/`errorResponse2`, `dialog1`, and a `stateManager` that is really the user preferences.

Each name should say what it refers to, so that reading or changing the email, password and logout flows doesn't depend on a comment explaining the mismatch. Behaviour must stay exactly as it is.

The callback switches on `what`, and each branch handles a different action. The email branch shows a toast on a 200 response and reads the new email from `activity.progressDialog.buildRequest()`. It writes that email into the email field, copies the stored user with it through `stateManager`, saves the copy only if a user exists, and hides the dialog. On any other response with a non-blank error, it puts that error into the dialog's error view. The password branch hides `activity.alertDialog.dialog` on success. Otherwise it shows the first non-field error, or clears the view when there is none. The logout branch clears the "user" shared preferences and navigates to `MainActivity` through `activity.toolbarHelper`. A failed logout only dismisses the dialog.

The problem is naming, not logic. The activity's own comment admits that `getProgressDialog` returns the email helper "despite its name". The lazy behind `getLogoutDialog` is called `navigationLazy`, and the one behind `getProfileApi` is `nameLazy`. In this callback that turns into calls like `progressDialog.buildRequest().new_email`, which reads as nonsense. The numbered locals are also unnecessary, because each `when` branch is its own scope and plain `gson` and `errorResponse` don't clash.

I could keep the comments and leave the names alone, but the comments only help at the declaration and every call site stays misleading. I'd rather rename at the source. The activity gets `emailDialog`, `passwordDialog` and `navigationHelper`, with `emailDialogLazy`, `passwordDialogLazy`, `logoutDialogLazy` and `profileApiLazy` behind them. `LazyProviders` entries are renamed to match, for example `logoutDialog` and `profileApi`, while their `ServiceFactory` arguments stay unchanged. The click listener that builds the email and password dialogs has to follow these names. That listener also reads an unused `DEFAULT_FLAG` local, which can go together with the constant. The sign-up side uses the same provider class, so its `signUpNavigation` entry and whatever reads it need a look. `AppRetrofitCallback` probably needs to point at the sign-up activity's renamed navigation lazy.

In the logout branch there is a bare `UserPreferences.instance` statement whose value is discarded. I plan to drop it. First I need to confirm that reading `instance` has no side effect that `contextRef` depends on. If it does, dropping it would make the shared-preferences clear silently become a no-op. The remaining null-safety should stay as it is. That means the `?.copy` on a missing user with the guarded save, the `?.` chain on `sharedPref`, and `firstOrNull().orEmpty()` for the password error.

Tests should pin the observable behaviour, since that is what must not move. On a 200 email update, the field shows the new email, the stored user's email is updated only when a user exists, and the dialog is hidden. On an email error with a message, that message appears in the error view. On password failure, the first non-field error is shown, or an empty string when there is none. On a successful logout, the "user" preferences are cleared and navigation goes to `MainActivity`. On a failed logout, the dialog closes and the stored data is kept.